The DI factory classes in app.di import common types under short, meaningless aliases such as d_2 for DataMigration and p_2 for Function2. Readers cannot tell what is being injected. The code should use the real type names with no behaviour change.

Today IdfiDataMigrationFactory imports DataMigration as d_2 and kotlin.Function2 as p_2. Its supertype list, invoke return type and generic arguments are all spelled through those aliases, so the signature reads as Lambda<d_2<ByteStringStore>> with p_2<Scope, ParametersHolder, d_2<ByteStringStore>>. The body just asks the scope for a Context and passes it to module.idfiDataMigration. The aliases add no meaning, and the same pattern runs through the sibling factories: CoroutineDispatcher as j0_2, StringQualifier as c_2, DataStore as f_2. In one place a comment even refers to "k0_2 value", which is opaque.

I'll drop the alias on the DataMigration import and delete the Function2 import entirely. Function2 is in the default kotlin package, so it resolves without an import. I considered keeping the import unaliased, but that adds nothing. Every use then becomes DataMigration and Function2 directly. This is purely a rename at the source level: the resolved types, lambda arity 2 and the invoke logic stay identical.

The other factories in app.di need the same treatment, including KDoc links and comments that mention alias names. I also need to watch for any name clash once the aliases are gone. Existing Koin module tests that resolve these definitions should pass unchanged; compiling the module is the real check.